The KDoc comments on the tests in `CompanyJobTest` start with an internal tag, "J54:", before the description. Readers who do not know what that tag refers to get nothing from it, and it makes the comments noisier. Each test comment should simply describe the behaviour the test checks, in plain words, so the tests document themselves.

In `CompanyJobTest`, three test comments carry the "J54:" prefix. They are on `companyPageShowsVacanciesAndSubscribes`, `alertFormSavesPickedRubric` and `companyPageShowsKnownBenefitsBesideUnknownOne`. The sentences after the prefix already say what each test checks. Those are the company page with dated vacancies and a guest subscription, the picked rubric in the saved alert, and known benefits shown beside an unknown one. The prefix is an opaque label with no meaning inside the code, so I drop it and start each sentence with a capital letter.

This is a comment-only edit. Test names, annotations such as the `@Config` qualifiers, and the assertions stay exactly as they are, so behaviour cannot change and no new test is needed. I could have moved the label into a separate tag or annotation, but nothing in the test code uses it, and a clean description does the job. Other test files that change alongside probably carry the same kind of prefix and should get the same treatment, which I still need to check.